Server HTML snippets, in shared text helpers and in the long HTML toast, are rendered with a call that exists only on Android N and later. On older devices they fail instead of showing styled text. HTML rendering should work on every supported Android version and behave the same way everywhere.

Right now HtmlTextUtils.fromHtml returns an empty string for null or empty input and otherwise calls Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY). That two-argument overload arrived in API 24 (N). On any device below that, the call fails at runtime. ToastUtils.showCustomTips makes the same call on its own, so it has the same problem, and the fix also belongs there. I add a check on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later I keep the legacy-mode call. Below N I fall back to the deprecated one-argument Html.fromHtml, with the deprecation warning suppressed at that expression only. The legacy mode was meant to match the old parser, so output should be the same on both paths.

I could have used HtmlCompat from androidx, which does this branch for me. But the file already depends only on android.text.Html, so an inline check keeps it self-contained. I point showCustomTips at HtmlTextUtils.fromHtml instead of fixing it a second time, so one helper owns the version logic. Its null handling still comes from the let, so a null html passes null to show, as before. I should still search for other direct Html.fromHtml calls. A test should check that null and empty input give an empty string, and that a snippet with <br/> and <font color> gives styled text on both sides of API 24.